Many Robolectric tests copy the same phone setup before they open a screen. Some register the R.raw.error sound with ShadowMediaPlayer so that MediaPlayer.create gives a player. Others install Picasso's content provider. Each suite writes this in its own way, and a missed step breaks a screen that works on a real phone. I want one shared way to ready the test host so every suite prepares the same environment.

Today the live chat test builds an android.resource URI to R.raw.error and passes it to ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource. It does this just before opening the new-session dialog, so the dialog's error sound gets a player. The same block is repeated in RoomsTestBase, OlderInboxesTest, AppSigningReportTest and FeesUi.errorSound. Separately, FeesUi.start, AdminScreens.open and AppSigningReportTest call Robolectric.setupContentProvider(PicassoProvider.class). The need is consistency: a screen may want the sound, Picasso, or both, and each suite only sets up what it happened to hit. I will add a single host() to TestSupport and call it everywhere, replacing the copies rather than adding more per-suite helpers like FeesUi.errorSound.

In this test, host() goes where the media registration was. That lets me drop the Uri, ShadowMediaPlayer and DataSource imports. The helper probably has to do at least what both old steps did: register R.raw.error against the application context, and set up Picasso's provider. Since it runs once per test or before each start, it needs to be safe to call more than once. Any remaining callers of FeesUi.errorSound need a look before I remove it. The existing tests should still pass unchanged, in particular the error-sound dialog paths and the Picasso-backed screens.